In UnlockedSuccessDialog, every time the hint text is set, a new pre-draw listener is registered on the hint view and is never removed. The listeners pile up, and on every frame each one reads the line count and sets gravity again. I want the alignment decided once per text update after layout. The visible result should stay the same: centered when the text fits in two lines and centering is requested, otherwise left-aligned.

Right now the method that sets tvHint's text adds a lambda OnPreDrawListener to the view tree observer. The lambda checks getLineCount() against 2 together with shouldVAlign, sets the gravity, and returns true. The existing comment already admits that each call adds another listener. Nothing ever detaches them, so every later frame runs all of the stacked listeners. Older listeners also hold their own captured shouldVAlign, so an earlier call can overwrite the gravity that the latest call wants. The listener also runs on every frame for as long as the view lives, which wastes work.

The fix is to make the listener remove itself at the start of its first onPreDraw, then apply the same gravity rule and return true. A lambda has no reference to itself, so I need an anonymous ViewTreeObserver.OnPreDrawListener that can pass this to removeOnPreDrawListener. I also need the import. I fetch the observer again inside the callback, which probably avoids the problem of a stored observer no longer being alive. I also update the comment. A test should set the text several times and check that only the last call's shouldVAlign decides the gravity. It should also cover the exactly-two-lines case (centered) and the three-line case (left with vertical centering).